The blocking stub behind CysaTraApiClient sits on a project-local fluent base class. Its single-argument deadline setter hides the time unit, and the client relies on casting stubs back to CysaTraBlockingStub. Each call means to have a deadline measured in seconds: 10 for pairing and user info, 30 for key, ack and metadata lookups, 60 for virtual-tag transfers, and so on. Nothing at the call sites says this. I want the stub built on the standard gRPC blocking-stub base, with every deadline stated in seconds where it is set, so the timeouts are unambiguous.

Today every suspend function in CysaTraApiClient switches to Dispatchers.IO and builds a session stub with createSessionStub. It then calls withDeadlineAfter with a bare long and makes one blocking unary call inside a try that rewraps any failure in a new Exception. CysaTraBlockingStub extends FluentStub from app.rpc. Its generated methods read the inherited channel and callOptions fields directly and pass them to ClientCalls.blockingUnaryCall. The comment in createStub says every call casts its stub back to CysaTraBlockingStub, so the fluent base apparently does not hand back the concrete type cleanly.

The problem is that withDeadlineAfter(10L) carries no unit. Whatever FluentStub does with that number, the reader of the client cannot tell, and I don't want to guess at the old interpretation. The values themselves (10, 20, 30, 40, 60) only make sense as seconds for network calls like pairing or uploading HCE transaction registers. The cleanest way to make that true and visible is to have CysaTraBlockingStub extend io.grpc.stub.AbstractBlockingStub<CysaTraBlockingStub>. Its withDeadlineAfter takes a duration and a TimeUnit and returns the concrete stub type through the generic parameter. I could instead add a unit overload to FluentStub or wrap the values in a helper. That would keep a custom base that duplicates what grpc-stub already provides, and it would keep the casting story alive. Moving to the standard base removes both problems.

That move forces the generated class to change. AbstractStub keeps the channel and call options private, so each method has to call getChannel() and getCallOptions() instead of reading fields. That covers getKey, getUserInfo, getCysaTraAck and every other method in the class, not just the first few. The app.rpc.FluentStub import goes away. I still need to check whether anything else in the project extends or refers to FluentStub before deciding whether it can be deleted. I also need to confirm that BaseGrpcClient's type bound and createSessionStub still compile against an AbstractBlockingStub subclass. createStub keeps building the stub from the channel and CallOptions.DEFAULT, and its comment about casting and ClassCastException no longer describes anything, so it goes.

In the client, every withDeadlineAfter call gets TimeUnit.SECONDS. The literal values stay exactly as they are, and java.util.concurrent.TimeUnit is imported. getWalletConf is the one call whose deadline comes from the caller's timeout parameter. After this it is read as seconds, so its callers probably need a look to be sure they pass seconds and not milliseconds.

A few behaviours stay as they are. The deadline is still set immediately before the blocking call, so the clock starts at call time. Failures, including DEADLINE_EXCEEDED, are still caught and rewrapped the same way. pushVirtualTags and getUserInfo still dereference deviceInfo with !! inside the try, so a null there is still wrapped like any other failure. I'm not changing that here.

For tests, the main thing to pin down is the unit. For a stub produced the way each call builds it, the CallOptions deadline should report roughly the expected number of seconds remaining, for example close to 30 seconds for getKey rather than some tiny or huge value. An in-process server that delays longer than a short deadline should produce a wrapped exception whose cause is a StatusRuntimeException with DEADLINE_EXCEEDED. A normal round trip through one generated method would confirm that getChannel() and getCallOptions() reach the server.